The seeding-loader test that checks loadXML writes a map's XML into the row named by a properties entry prepares its MAP row with a raw SQL insert at a fixed, made-up key. That skips the normal way a map is created and ties the test to a key number that nothing else reserves. The test should create the SeedMap row the way the product creates maps, and check the XML against whatever key that row actually receives. The assertion about the loaded XML content should stay the same.

Right now loadXmlFillsTheColumnOfTheRowTheEntryNames calls OIMServerSupport.execute to insert MAP_KEY 91701 and MAP_NAME "SeedMap". It then checks MAP_XML by that same literal key. The row never goes through the map data object, so any defaults or key assignment that object does are skipped. The literal 91701 could probably also collide with keys the system hands out on its own. I would rather the fixture be a real map and the key come from the system.

So I'll create the map through tcMAPClient, built over a fresh tcDataSet, set map_name to "SeedMap" and save it. The data object needs a caller, so I push a context with ContextManager.pushContext(null, null, null), set the OIM user to XELSYSADM, and pop the context in a finally so later tests start clean. ContextManager is probably already imported; I still need to check that. I wrap save() in assertTrue, so a failed save stops the test at setup instead of showing up later as an empty query result that looks like a loader bug. After saving I read map_key back. It comes as a string, so I convert it with Long.valueOf for the final query parameter.

The rest stays the same. The properties file still names SeedMap through MAP_NAME, plus a missing entry for NoSuchMap that the loader must tolerate. map.xml is unchanged, and loadXMLMetaData gets the same directory arguments. The test still pins that MAP_XML for that exact row holds the XML without its trailing newline, as a single value. The new imports are assertTrue, tcMAPClient and tcDataSet.